Opening a group chat deep link that carries a join marker, such as one shared as an invitation, should make the signed-in person a member and land them straight in that group's chat with the message composer. It should not leave them on the "Join chat" bar. Deep links to events already open correctly. This group-chat join path needs a test to guard it.

The deep link tests already cover event links: a link is delivered to the activity, the app runs, and the test checks the visible texts. There is nothing yet for a group chat link whose query asks to join. That case matters because an invite link is only useful if the recipient ends up as a member. Only a test is being added here. Whether the app's link handling already treats the join query correctly still needs a look. If it does not, this test will fail and show the gap.

For the test, I have one user, Bea, create a public group chat through the backend SDK using runBlocking, since the call suspends. Then a second user, Ann, signs up. I launch MainActivity directly with the link as its starting intent, not through newIntent, which also exercises the cold-start path. After running the app, the screen must show "Lisbon Builders" and must not show "Join chat". That absence is what shows Ann became a member instead of merely previewing the chat. I also need to import assertFalse and runBlocking.